The dropdown input card's view holder is hard to read and review, and it has drifted from the sibling name, password and email input holders. It is full of redundant view casts, a fully qualified `Value` type, cryptic names like `mlp`, `aVs` and `sl`, and two status booleans whose names and comment say the opposite of what they mean. The search filter also runs twice per keystroke. I want this holder tidied to match its siblings, with selection, preselection, search and status display behaving exactly as they do today. That way future fixes to the selection logic are less error-prone.

The holder binds an input card that opens a dialog with a searchable, optionally multi-select list of options and renders the picks as chips. The logic works, but the surface is noisy. Most `findViewById` results are cast to their view type even though the generic return type already infers it. `parseValue` spells out the full package path of `Message.RespondedMessage.Value` when the short name is already used elsewhere in the file. `populateSelection` takes its pick list as `mlp`, and the lambda handed to `OptionsAdapter` names its parameters `aVs` and `sl`. None of these names says what the value is.

The part that actually misleads is in `bind`. A flag called `invisible` is set when the card image is hidden. It is copied into `cardVisible` only when the input container is also hidden, and `cardVisible` is what goes to `bindStatusView`. So "cardVisible" being true means nothing is visible. The comment above them tries to explain this and mostly adds confusion. The sibling holders are getting the same treatment as this one, with their `showImage` flag becoming `isImageHidden` feeding `isStatusNeeded`. I'll use exactly those two names here, so the rule reads the same across all four holders: status is needed only when neither the input nor the card image is shown. The comment shrinks to that one sentence. I'll also pass `getMessageTextView()` straight into `setFormattedText` instead of holding it in a local that is used once.

Two boolean expressions are more roundabout than they need to be. `getAsBoolean()` already returns a primitive, so wrapping it in `Boolean.TRUE.equals` only boxes it again. The `multipleSelection` assignment uses a null check, a negated `Boolean.TRUE.equals` and a ternary returning `false : true`. `Boolean.TRUE.equals(isMultiple())` alone gives the same result: false for null, false for FALSE, true for TRUE. That keeps the documented rule that a missing flag means single selection.

In the search watcher, the filtered list is probably already computed into `filteredArray` from the same `filterOptions(charSequence, options)` call and used to decide whether `noResults` shows. Then `setOptions` calls `filterOptions` a second time. Passing `filteredArray` avoids the duplicate work and guarantees the empty-state check and the displayed list come from the same result. I should confirm `filteredArray` really is that exact call before relying on it.

I'm deliberately not touching the selection semantics. That covers the preselection being folded in on the first rebuild, the `contains` guard, the nested `onSelectionChanged` call followed by `return`, clearing `selectedValue` when the list empties or the preselected chip is removed, and `refreshAdapter` being called before the list mutation. Those carry careful comments and are where real bugs would hide, so for that logic this pass stays mechanical: renames and cast removal only. Dropping the casts depends on the generic `findViewById`, and the sibling holders already rely on that, so the project's API level should allow it. A typed local like `LinearLayout container` or a field of a specific type still infers correctly. `OptionViewHolder`'s fields get the same cleanup.

For tests, I want to pin down the status rule in all four combinations of image present or absent and input shown or hidden, with status appearing only when both are hidden. I also want to cover preselection: an option with `selected` true appears as one chip and is not duplicated on rebuild. Removing the last chip must clear the preselection. A null `isMultiple` must yield single selection. Typing a query must show the filtered options, with the no-results text appearing exactly when the filter is empty.